The task list the app gets from ActivityManager.getRunningTasks can be out of date. Starting a new activity does not update it, so the app may see the wrong top activity until some activity finishes. It should match the current activity stack at all times.

Right now reportTask(), which sets what getRunningTasks returns (the app's own task with its top activity, or nothing when the stack is empty), is called only once, at the end of the method that sweeps finished activities. It runs on every sweep, even when nothing changed. The method that pushes a new activity stops the old top and adds the new one to stack, but never refreshes the report. So after a launch the app still sees the previous top activity, or no task at all, until the next sweep.

I want the report refreshed wherever the stack changes instead of at one place that happens to run often. So I call reportTask() right after the push in the start path. In the sweep I call it right after each finished activity is destroyed and the one below is resumed, and not when the sweep finds nothing to do. The class-name check in the stack-trace loop gets a local variable as a small tidy-up. A test should start A then B and check that B is reported as the top activity before any sweep runs. It should then finish B and check that A is reported, and finish A and check that the list is empty.